The Robolectric test launcher does not give the app all-files access the way a real device does, so it cannot tell whether the app actually has access. Tests also cannot start without access and then have it granted later, as a user would on the settings screen. Tests should control this access the way the system does, grant or deny it, and change it during a test.

Today `launch` grants `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through the shadow application's `grantPermissions` when `access` is true. On a real device, all-files access is not a runtime permission. It is an app-op that the user switches on in settings. The app probably checks it through `Environment.isExternalStorageManager()`, and that check would not see a granted permission. So I will set the mode of `AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the package on the shadow `AppOpsManager`. I use `MODE_ALLOWED` to grant and `MODE_ERRORED` to deny. An explicit deny is better than leaving the default, because then the state is always set and never taken from elsewhere.

I will put this in a public `setAccess(boolean)` so a test can flip access partway through. That is how the user returns from the settings screen. In the no-access path, `launch` should return the built activity without calling `awaitLoading()`. Without access there is probably no loading dialog, so waiting on "the latest dialog" would wait on the wrong one. The old `Manifest` import can go. Tests should cover a launch without access, a later grant followed by the app loading, and a launch with access that still loads as before.